Recordings can come out with a bogus first video sample. The video encoder's codec-config buffer, which the track format already carries, gets written into the MP4 as if it were a frame. It is usually stamped at time 0, so it probably also throws off the duration the sink reports. The sink should drop codec-config buffers and keep only real frames. A test should prove that only real frames count, for both the frame count and the duration. The service tests also need a session that is still counting down, so a stop can be tried just as the recorder starts.

Today `Mp4Sink.write` returns early only when the sink is finished or when `info.size <= 0`. A codec-config buffer has a real size, so it passes that check and is written as an ordinary video sample. The format set through `setVideoFormat` already holds that data, so the sample is redundant. Because the encoder tends to stamp it at presentation time 0, well before the first key frame, it probably also stretches whatever `durationUs()` measures and adds one to `videoFrames`.

I want the sink to skip any buffer flagged `BUFFER_FLAG_CODEC_CONFIG`, in the same guard that already drops zero-size buffers. Filtering at the sink is better than asking each encoder drain loop to check the flag. The sink is the single place every buffer passes through, and it is where the "format already carries it" knowledge belongs. The comment on the guard should say this as well.

The test should pin the exact symptom. I open a sink on a temp file with the second argument `false`, which probably means no audio wanted, and give it a 64×64 AVC format. Then I write three 8-byte buffers: a config buffer at time 0, a key frame at 1,000,000 µs and a plain frame at 1,033,000 µs. Afterwards `durationUs()` must be 33,000, `finish()` must succeed and `videoFrames` must be 2. If the config buffer slipped through, the frame count would be 3, and the duration would probably start from 0 rather than from the key frame. The temp file is deleted in a finally block so the test leaves nothing behind.

In the same test class I split the session helper. A new `counting(audio)` does the setup: disk stats, the audio permission, start intent and the check that the phase is "countdown". It returns the controller without waiting. `recording(audio)` becomes `counting` followed by the wait until the phase is "recording". The service test for a stop that lands while the control thread is starting the recorder needs exactly that countdown state. `counting` throws nothing checked, so callers stay simple, while `recording` keeps its `throws Exception` because of `Host.until`.